The status mediator cannot yet return an object's status history. Asking for an order's history gives nothing back, and asking it to remove all statuses for an order does nothing. Callers need the full history for a parent id, ordered from oldest to newest by creation time, and an empty list when none exist. They also need a way to delete every status belonging to one object while leaving other objects' statuses untouched. The creation time should also survive a save and load without changing.

Right now, StatusStorage.getStatusHistory is a TODO that always returns null. deleteObjectStatusesWithReturn is also a stub and just returns false. So any caller of getStatusHistory has to guard against null, and deleting by parent id never touches the table. To implement history, I query T_NAME_MWL_STATUS_ITEM, filter on C_NAME_MWL_STATUS_ITEM_PARENT_ID and order by C_NAME_MWL_STATUS_ITEM_CREATED_DATETIME. I build each row with createStatusItemFromCursor, close the cursor in a finally block, and log on failure. It always returns a list, which is empty when there are no rows or the read fails. The delete becomes a parameterised delete on the parent id that reports whether any rows went away.

Ordering by the creation column exposes a problem. That column is currently written through _dateFormatter.getFormattedDateTime, so it holds text, and SQL ordering of that text follows string order, which probably is not time order. I will store getCreatedDateTime().getTime() instead, as a number. That makes ORDER BY a true time order and avoids any format round trip. I still need to check that the read path in createStatusItemFromCursor, or wherever the date is parsed back, reads a long rather than parsing a string. Otherwise loaded statuses will carry the wrong date. Any other code that writes or compares this column needs the same check.

The tests should pin down four things. First, creating two statuses for "order-1" in reverse chronological order still returns the earlier one first from getStatusHistory. Second, deleteObjectStatuses("order-1") leaves that history empty, not null. Third, a status for "order-2" survives the delete. Fourth, in the existing update test, the createdDateTime read back after updateStatus equals the one stored, which guards the change to numeric storage.